After a photo is sent in the chat, the conversation gives no way to see it again. The message shows its text and the coach's action buttons, but its photo parts never appear as anything the user can open. The photo viewer also shows nothing of the photo it was opened for. Sent photos should appear in their message and open in the viewer when tapped. The viewer should show exactly the image that was sent, so users can check what they shared.

Right now, `chatMessage` walks a message's tags and turns every tag into an action button keyed by the tag's key. A "photo" tag therefore gets no image at all. The screen body renders the viewer dialog only as a node tagged `chat_photo_viewer` with a close control, so even when `state.m` is set, nothing shows which photo it holds. I'll have `chatMessage` pick out "photo" tags before the button path. Each one becomes an Image node tagged `chat_photo_<id>_<position>`. The position counts only photo tags, so an action tag between two photos doesn't shift the numbering. The node carries the tag's value as a "url" semantic, and tapping it calls `media.onOpenPhoto` with that url and position. The viewer gets a `chat_viewer_photo` child that exposes the url from the pair in `state.m`. Probably the callback wiring on the callbacks side also needs checking so that opening actually sets that state.

In the test class, the existing gallery test does attach, pick, receive result and send inline. A second test needs the same flow, so I'll pull it into a private `sendPhoto(text)` helper rather than duplicate it.

The new test should pin down the whole round trip. It sends a photo with "dinner" and waits for the coach's reply. It then takes the message id from the sent text's `chat_message_` tag, presses `chat_photo_<id>_0`, and waits for the viewer. Finally it fetches the viewer's url and checks that the bytes match the photo part the server received. That proves the viewer shows the sent image, not just some image.